Every screen that has a back button builds its own top app bar. Each one repeats the same 17sp, W700 title styling and the same back navigation icon. The headers should look and behave the same everywhere, and the style should be set in one place. That keeps screens consistent and makes future header tweaks a single edit instead of many.

In AutoGenerateGoals the Scaffold's topBar is an inline Material3 TopAppBar. Its title is a Text "Auto Generate Goals" at 17.sp and FontWeight.W700, and NavigationIcon(navController) comes from the editMeal pages package. AddMeal, PersonalDetail, EditPersonalDetail, EditGoals and EditMeal all carry the same block. The only things that vary are the title string, which in EditPersonalDetail comes from viewModel.getTitle(), and EditMeal's bookmark action. I'll add a BackTopBar(title, navController) next to NavigationIcon in the editMeal pages package. I'm putting it there rather than in the widgets package so each screen just swaps one import. It takes an optional trailing actions lambda so EditMeal keeps its IconButton.

Here I replace the TopAppBar call and drop the TopAppBar import. I keep Text, FontWeight and sp because the file probably still uses them elsewhere. I need to check that before removing anything, since other screens did lose those imports. A check should confirm that the title renders at the same size and weight and that the back icon still pops navController. A screenshot comparison would pin the header as visually unchanged.